The profile photo screen's top bar is registered as the activity's action bar, even though the screen draws its own title. With the screen drawing behind the status bar, the bar should stay clear of the status bar and not take over the action bar. The flow should keep working: pick a colour, export.

Today the binding types `toolbar` as an appcompat Toolbar. The shared `setupToolbar` extension casts the context to AppCompatActivity, calls setSupportActionBar on the toolbar and hides the title. That ties the screen to an appcompat action bar it doesn't use, since the screen draws its own title. It also does nothing about the status bar, even though the screens now draw behind it. I'm rewriting `setupToolbar` as an extension on View. It remembers the original top padding and adds the status-bar inset in a window-insets listener. It keeps the base padding fixed rather than adding to the current padding each time, so repeated inset dispatches don't stack up.

With that, the top bar here no longer needs to be a Toolbar, so I'm retyping the binding field to FrameLayout. The profile_photo_activity layout probably has to change to match, and any other binding whose toolbar still calls the old extension needs a look. A Robolectric test should drive the whole screen. The cutout loads and the 1.5 image ratio is read. Picking the fourth colour sets the selected card to #1E88E5. Done then launches EditorPreviewActivity with the picked uri and a 120×160 result at 3:4.